The Koin view-model definition objects name their Scope argument `factory`, even though it is the Koin scope that dependencies are resolved from. The name misleads readers and clashes with Koin's own `factory` DSL. Rename it to `scope` everywhere, so the code and its doc comments use the same words and behaviour stays the same.

Each definition object, such as TrafficInfoDetailsViewModelDefinition, implements `(Scope, ParametersHolder) -> ViewModel`. It takes the CoroutineScope, and in some definitions other values such as a Boolean, from the parameters holder and every other dependency through `factory.get<...>()`. That first argument is a Koin `Scope`, and the KDoc already says dependencies "come from the scope". The name `factory` is probably left over from the `factory { }` block these lambdas once lived in. It suggests a factory object, which is wrong. Renaming the parameter to `scope` fixes the mismatch. I won't keep a local alias or add a typealias.

This is a pure rename of the parameter and its uses. The order of the positional arguments must stay exactly as it is. One catch is WeatherViewModel, which has a named constructor argument `scope =`. Passing `scope = viewModelScope` still works, because the argument label is not the parameter. I'll also check that no other definition hides `scope` in a lambda. No new test is needed beyond the existing Koin module checks, which should still resolve every definition.